When the leave details request on the teacher's attendance screen fails, the screen stays silently empty and the teacher has no idea anything went wrong. The screen should show a short message saying the leave details could not be loaded, so the failure is visible.

At the moment the background task in TakeAttendanceFrag2 calls urlConstant.postLeaveteacherDetails, and if that throws, it prints the stack trace and returns whatever jobjleavedetail already holds. The post-execute step builds the LeaveDeatilRecyclerAdapter only when the result passes its check. When it does not, it does nothing, so the recycler stays blank with no feedback. Since the field may still hold a value from an earlier call, a failed request could probably even count as success.

I'll clear jobjleavedetail to null in the catch block so a failure reliably takes the failure branch. Then I'll add an else to the existing check that shows a short Toast, "Unable to load leave details", using DashBoardActivity._mContext as the code already does. A Toast is lighter than a dialog or an empty-state view and needs no layout changes. A test should force the request to throw and confirm the Toast appears and no adapter is set, and check that a good response still fills the list.